Code running behind SSOFilter can only get a bearer token or an authorizing HTTP client by passing the principal around explicitly. I want code that runs during the filtered request to get these for the signed-in user without being handed the principal. Outside a filtered request it must fail clearly.

Today SSOFilter hands the request the authenticator returns to chain.doFilter, or stops when that request is null. Nothing downstream knows which user the request belongs to unless the servlet pulls the principal from the request and passes it to the factories. Deep library code usually has no request at hand. So I want the filter to make the user the thread's current principal for the length of the chain. BearerTokenProvider can fall back to that principal when it is given neither a principal nor a user id.

A thread-local fits because the container runs the chain on one thread. It must be cleared in a finally block so pooled threads never leak a user into the next request. Code that calls getBearerToken on a different thread would see no user. Requests that never pass the filter, such as /err/page in the tests, see no user too. Those should fail with no_user_for_bearer_token; how that error is raised still needs a look. The cast to IJsaPrincipal assumes the authenticator always wraps the request with one. Tests should cover a current-user token, a call through an authorizing client, and the failure outside the filter.